Several editor interactions built on the shared action lambda either fail or cannot be created. A tap on a gauge blend handle reaches a kind the lambda does not handle, so it fails instead of giving a haptic tick and opening that handle's value chip. The feedback dialog's submit has no working send: it should show busy, post the draft in the background, then close and reload the feedback list, or show the error (falling back to the offline message). The team-sync form also needs a constructor, even though its work stays unwritten. The lambda should also match the function type the screens now expect.

ActionSuspendLambda is one class that holds up to four captured values and dispatches on a kind in invoke. It handles the rename-cloud-file kind (18), the placement gesture (-1), member picking (0) and the two message collectors (13 and 14). Any other kind falls through to an IllegalStateException. It currently implements z6.e_2. Its constructors each fix the shape of one call site and forward to the private primary constructor.

Three call sites need this class and are not covered. GaugeContent2's pointerInput block on a blend handle builds kind 7 with the haptics, the EditorViewModel and the arm, and invoke throws for it. FeedbackEditorContent's submit, after its length check, needs a form that takes the editing value, a Context, the FeedViewModel and the editing state, and that form carries no kind at all. The team-sync task builds kind 1 from a TeamSyncManager, a nullable TeamSyncTarget and two opaque values, so it needs a matching constructor. The other pointer-input blocks, such as SheetLayoutCoroutine, PointerLambda, DispatchLambda3Record and ProgressCoroutine, are moving to app.function.BinaryFunction with the (scope, continuation) invoke form, and their notes say the screens cast them to z6.e_2 or BinaryFunction. This class should implement BinaryFunction too, so it can be handed around the same way. Probably BinaryFunction sits on or next to z6.e_2, but I still need to confirm that every place that casts this class to z6.e_2 keeps working.

I keep everything inside the existing kind dispatch instead of writing new classes, because the constructors already encode the call-site shapes. Kind 7 is small: tapArm runs detectTapGestures on the scope, and its onTap is SwitchLambda3 built from the same three captures with kind 24. I need to check that SwitchLambda3 kind 24 gives the haptic tick and calls dragPointTo(arm) with no position. The feedback form has no kind argument, so I give it a private constant, 20, held in a companion object. That value has to stay clear of every kind the class uses: 18, -1, 0, 7, 13, 14, 1, and 17, which the fallback comment mentions. For kind 1, only the form exists in the program and not the job, so I add just the constructor and leave invoke to refuse it, like the other unwritten kinds.

In sendFeedback, the state is first set to a copy of the editing value with busy on and an empty message. Mask 26 keeps the draft and the upload and expanded flags. The post runs as PanelJob kind 3 under withContext(Dispatchers.IO), so it stays off the main thread. If the result is a FailResult, busy ends and the message is shown. A blank message falls back to R.string.feedback_offline, and the function returns without refreshing. On success the state becomes null, which closes the dialog the same way cancel does, and then feed.refresh(context, false) runs. Both copies start from the original editing value, not the busy one, and the failure copy passes busy as false explicitly. The state is cast to MutableState<Any?>, so the caller must really pass a MutableState.

The value-chip behaviour depends on SwitchLambda3 kind 24 existing with the captures in this order. The class's callers also need the new interface to work wherever they cast.

Tests should check four things. Kind 7 installs a tap detector whose tap opens the right arm's chip. A feedback send sets busy, then clears the state and refreshes on success. On failure with a blank message it shows the offline text, stays open and does not refresh. Kind 1 can be built but still throws IllegalStateException when invoked.